When a swipe-back gesture completes in this container, nothing outside it learns that the content was swiped away. The only outcome is the back action, which goes to the listener or to the activity's back press. Code that reacts to swipe dismissal elsewhere (the app's common swipe-dismiss widget) cannot observe this container. A completed swipe-back should also report that the content was dismissed, before the back is handled.

Right now SwapBackLayout extends FrameLayout. It tracks a rightward, mostly horizontal drag that starts within the left mEffectDownRatio of the width, and moves the content with the finger. When the drag is released past a third of the width, swapBack() calls swapBackPressedListener.onBackPressed() if a listener is set, and otherwise triggers the activity's back press. Nothing reports a dismissal. I'll make it extend com.baidu.homework.common.ui.widget.SwipeDismissLayout so it shares that widget's dismissed-listener plumbing instead of duplicating a second listener type here. Then swapBack() calls dispatchDismissed() first, before either back route. The ordering matters because the back press may finish the activity.

I still need to check that SwipeDismissLayout is itself a FrameLayout-like ViewGroup. I also need to confirm its own touch handling doesn't compete with the interception here, and that dispatchDismissed() is accessible from a subclass. A test should pin down three things. The dismissed callback fires exactly once per completed swipe. It fires before the back listener or back press. It does not fire when the release falls short of the threshold.